When the store already holds an owned full-access purchase whose signature does not verify, starting the app reports a billing error for it. The user cannot do anything about that error, and the launch should not be affected by it. The app should quietly ignore that purchase: the splash screen opens the main menu exactly once, and the content stays locked. A launch test should cover this case, and the splash helper should make sure no extra activity gets started.

In `BillingManager`, the loop over restored purchases checks each one with `PurchasePredicate`. A purchase that fails the check is skipped with `continue`, but first it calls `reportBillingError("Purchase signature is not valid: " + productId)`. That report goes to the same error path as real store failures. During launch it probably reaches whatever the splash or listener does with billing errors, and that is extra noise. The user cannot act on it, and the purchase is not granted either way.

I could filter this message out where errors are handled. But it is simpler and clearer to stop raising it at the source, since a purchase that fails the check carries no useful message for the user. Granting does not change: the purchase is still skipped, so `PurchaseConfig.unlocked` stays false. Because of that, `BillingManagerTest` loses its test that expected two errors, the second with that message. It also loses its `@After` teardown, which cleared owned purchases after every test. The `Purchase` and `After` imports go with them.

The new coverage belongs in `LaunchTest`. It calls `BillingManagerTest.installStore()` and uses `FULL_ACCESS`, so I still need to check that both are visible from there. It adds an owned purchase with a bad signature and runs the splash. It asserts that the next activity is `MainMenuAcitivty` and that `unlocked` is false. It clears owned purchases in a `finally` block so other tests start clean. I am also tightening `startSplash`: after taking the next started intent, it asserts there is no second one. That way every launch test pins down that exactly one activity is opened.